The phone tab of the setup wizard is out of step with the rest of the app. Its view-creation method does not take the saved-state argument, so it does not match the framework signature. It still reads settings through the old holder on the activity and calls the old phone setter. The edit field's listener is an unclear helper class whose behaviour is hard to follow. Bring the tab into line with its sibling fragments. Editing a phone number must still refresh that tab's icon and its error state straight away, so the wizard keeps showing correctly whether the phones step is valid.

At present `onCreateView` takes only the inflater and the container. It is marked `@Override`, but Fragment's method also takes a `Bundle`, and `PhonesFragment`, `InstallTypeFragment` and `OutputsFragment` are all moving to the three-argument form. I add `Bundle savedInstanceState` so the tab is built through the normal lifecycle. `onActivityCreated` reads settings through `activity.configHolder`, which is becoming `activity.deviceList`, matching `PhonesFragment`. `onPause` calls `config.setPhone`, which is probably now `setPhoneNumber`, with the same order: number first, key second. I still need to check the new name against ConfigSettings.

The phone field is wired up with `new e3_2(1, this)`, imported from an androidx package. What the integer tag selects is unclear from here, and the class ties this tab to something outside the app's own code. The clear intent, and what I write out directly, is that typing in `phoneEdit` re-validates the number. I use an anonymous `TextWatcher` whose `afterTextChanged` calls `host.checkPhone(config.getOutputFormat(phoneKey), phoneKey, s.toString())`, and leave the other two callbacks empty. I choose `afterTextChanged` because it sees the final text, and `checkPhone` on `PhonesFragment` is now a `WizardHost` override, so calling it through `host` is right. I also add a public `index` field with a comment: the format group's listener sets it as the layout mode, with 127 for SMS programming, 47 for GSM voice and 128 for CID or GPRS. Whichever listener writes it should be checked against those values.

On ordering: `host` is set in `onAttach` and `config` in `onActivityCreated`, both before the user can type. But any `setText` on `phoneEdit` also fires the watcher. If something sets the text before `onActivityCreated`, `config` is still null and `getOutputFormat` throws. Restoring the number in `onResume` is fine. Per `checkPhone`'s contract, an unknown key leaves its index at -1 and changes nothing, and an empty number counts as valid. So clearing the field should clear the error, not raise one.

A test should pin down four things: typing an invalid number for a known key sets that phone's error state, fixing it or emptying it clears the state, `onPause` stores the typed number under `phoneKey`, and the tab inflates through the three-argument `onCreateView`.